The settings screen and the house-loan screen bind their view models under the one-letter variable names `G` and `q`. Those names say nothing about what they hold. They clash in style with the descriptive `viewModel` used elsewhere, and they make the binding setters (`setG`, `setQ`) and `BR` ids hard to recognise. Please give the two view-model variables descriptive names: `htSettingVM` for the settings screen and `houseLoanVM` for the house-loan screen. The activities must keep wiring their view models correctly, and every click command and text binding must behave exactly as it does today.

Today `HtActivitySettingBindingImpl` accepts its `HTSettingViewModel` through `setVariable` when the id equals `BR.G`, and stores it via `setG` into the protected `G` field. `setG` raises dirty bit 0x4 and notifies `BR.G`. In `executeBindings`, the model's `versionText` and `cacheSize` observables are registered on local slots 0 and 1, with field-change callbacks `onChangeGVersionText` and `onChangeGCacheSize`. Eleven `BindingCommand`s are read under mask 0xc and attached to `mboundView1` and `mboundView3` through `mboundView13` (skipping 2 and 7) with `ClickCommands.onClickCommand`. The two text views, `mboundView2` and `mboundView7`, get the version text and cache size under masks 0xd and 0xe. The house-loan binding follows the same pattern with `q`, `setQ`, `BR.q`, and listener fields prefixed `mQ`.

The only problem is naming. A variable called `G` or `q` gives no hint of the view-model type behind it. Whoever reads `HTSettingActivity.initVariableId()` returning `BR.G` has to open the binding class to work out what it means. Renaming the bindable variable to `htSettingVM` (and `houseLoanVM`) flows through every derived identifier: the abstract field and setter in `HtActivitySettingBinding`, the `BR` constant, the local variables in `executeBindings`, and the `onChange…` helpers.

I could keep `G` and `q` as they are and only add comments or aliases. That leaves the unclear `BR` ids in place and keeps two names for one thing. A full rename is cleaner. Since the binding classes, `BR` and the activities all key off the same variable name, I rename consistently everywhere and change no logic. The bit masks stay the same: 0x4 for the setter, 0x1 and 0x2 for the two observables, and 0xc, 0xd and 0xe in `executeBindings`. So do the registration slots, 0 and 1, and the view-to-command pairing. The reads of the individual commands keep their per-command `if ((dirtyFlags & 0xcL) != 0)` blocks in the same order, so the result of a rebind is unchanged.

On the cross-file side, `HtActivitySettingBinding` must declare `htSettingVM` as the `@Bindable` field and an abstract `setHtSettingVM`. `HtActivityHouseLoanBinding` gets `houseLoanVM` and `setHouseLoanVM` in the same way. `BR` loses `G` and `q`, so `BR.htSettingVM` and `BR.houseLoanVM` have to exist. `HTSettingActivity` and `HTHouseLoanActivity` must return the new ids from `initVariableId()`. If one of them still returned the old id, the base activity would probably call `setVariable` with an id the binding rejects, and the screen would silently get no view model. The layout declarations for these screens probably name the variable too, and I still need to check that they match. So do any other callers of `setG` or `setQ`, because those would stop compiling.

Edge cases are few. A null view model must still leave every command and text null, and the existing `if (htSettingVM != null)` guards keep that behaviour. `onFieldChange` must keep mapping slot 0 to the version text and slot 1 to the cache size. Swapping them would feed the wrong dirty bit and refresh the wrong text view. The house-loan file has four observed slots (start month text, repay mode, LPR tip text, has-result) plus its setter on bit 0x10, and all of that must carry over unchanged.

A test should open each screen through its activity and confirm that `setVariable(BR.htSettingVM, …)` returns true and binds the model. It should check that changing `versionText` or `cacheSize` updates `mboundView2` and `mboundView7`, and that tapping each row triggers the expected command. A similar check belongs on the house-loan screen using `BR.houseLoanVM`.